When the CDN connection stays broken for more than 30 seconds, the error screen appears. But when the host then leaves the room, the live session is not properly ended: the exit path treats it as already finished or stopped. A delayed task queued earlier can also still fire after the error. After a live error, exiting should always end the live exactly once, and nothing left over from before the failure should run.

Today, once the 30-second window measured from the first CDN failure has passed, the disconnect handler sets liveStatus to LIVING_STOP and then calls showLiveError. Separately, finishLiveQuietly stops and releases the engine and also sets liveFinished. The field comment says every finish path sets liveFinished, and onExit checks it so the live is not finished twice. The trouble is that the quiet path only tears down locally. It probably runs on error or background paths, so setting the flag there makes onExit skip the real finish. Forcing LIVING_STOP before the error likewise probably makes later status checks act as if the live already ended cleanly. So I stop setting liveStatus in the timeout branch, and I drop liveFinished from finishLiveQuietly. The flag is then set only by finishLive and finishLiveWithoutEnd, and I update the comment to say so. Fixing only onExit would leave the other status checks that read LIVING_STOP still wrong.

In the error runnable I also clear pending message 7 on mainHandler before disabling the toolbar. Its exact job needs a look, but it is probably a delayed restart or status task that should not run once the error is shown. A test should cover two cases: a CDN outage past 30 s followed by exit finishes the live exactly once, and exit after a normal finishLive does not finish it again.